Across the importer dialogs, dialog results are set and compared as bare integers: 1 for a confirmed or changed outcome and 2 for cancel. A reader has to depend on nearby comments to know what 1 or 2 means, and a wrong literal would go unnoticed. The Baan ERP importer dialog and the forms it works with should state their outcomes by name (OK and Cancel), with the same behaviour as today. Comments that mention the numbers should be brought in line so they read the same way.

Right now BaanERPImporterForm calls setDialogResult(2) in three places. One is cancelButton_click. The other two are the early returns after BaanTableImporterForm.initialize or the DLL importer form's initialize fails; in those cases the child form has already shown the error. The cancel button is also configured with setDialogResult(2), and a comment explains that both paths end with 2. None of this states its meaning. The value 2 is just assumed to be the framework's cancel result. The other forms do the same thing with 1 for OK, and callers test showDialog() == 1 or != 1.

The fix is to import com.ms.wfc.ui.DialogResult and use DialogResult.CANCEL and DialogResult.OK everywhere. I could add private constants inside each form, but that would repeat the framework's own enumeration in every class and could drift from it. The framework constant is what setDialogResult and showDialog already speak. This only works if DialogResult.OK and DialogResult.CANCEL have the values 1 and 2. I take that from the existing comments, which treat 1 as OK and 2 as cancel, and I will confirm it against the library before relying on it. Comments that mention "result 2" become "result CANCEL" so the prose matches the code.

The same substitution is needed in the other forms. That includes the close handlers in the table and DLL importers, which return OK when something changed and CANCEL otherwise, along with the About boxes, the association properties form, the package/module selector, and the DCD importer's check. The DCD importer still has a comment that says "a dialog result of 1" and needs a look. No behaviour should change. A test should pin down that cancelling, and a failed child initialize, still return CANCEL to the caller. It should also check that a changed import still returns OK.